The cluster renderer's constructor and its createClusterMarker method have parameters called i, i2, str and collection. These names say nothing about what the values are, so the class is hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Today DefaultClusterRenderer takes two ints, i and i2. It passes them to the superclass as i, i2, i, i2. The comment above that call already says the small color is reused for large and the medium color for xl. So I name them smallColor and mediumColor, which states that reuse directly in the super call. In createClusterMarker, str is the key that becomes the marker title with a dash after it, so it becomes key. The int is probably the zoom level; I call it zoom. The item collection whose size becomes the extra text becomes cluster.

This is only a rename. The argument order passed to the superclass stays the same, the title and count expressions are unchanged, and a null collection still throws. Because parameter names are not part of the method signature, callers and overriders need no changes. The other files with parameter and local renames are the same kind of cleanup. A test should confirm that the title is the key plus a dash and the extra text is the item count.